Several screens pass arguments to helpers like ImageLoader.loadImage with explicit casts such as (Context) this and (Object) for the image URL. These casts add noise and leave stray imports. Clean them up in the order details screen and similar call sites, keeping image loading and behaviour exactly the same.

In OrderDetailsActivity, when dataBean is not null, the code stores orderId and calls ImageLoader.getInstance().loadImage with this cast to Context and getImg_url() cast to Object. The activity is already a Context, so the first cast does nothing, and it is the only reason android.content.Context is imported. I can drop the cast and the import together. The same pattern appears in PhotoFrameDetailsActivity, the goods adapters, AboutUsActivity's openQq calls and HeadHangerActivity's setData calls, so I am cleaning all of them in one pass.

The Object cast needs more care. A comment in MyExchangeAdapter says it selects the Object overload of loadImage. Before I remove it, I need to check ImageLoader's overloads. If there is a String-typed overload, dropping the cast would quietly route the call to it, and I would want to confirm that it behaves the same. If Object is the only matching parameter, the call resolves identically.

A check should confirm that the order details image still loads for a valid URL. It should also confirm that a null dataBean still leaves the views and orderId unchanged.